The V2 buy-guard screen has fallen out of step with the rest of the room module. It refers to the guard price model, the user-type field on login info, and the guard URL settings by names the project no longer uses. Because of this it fails to build alongside the item views and other screens that were updated. Separately, when the price request fails with an exception, the page never leaves its loading state, so the user is stuck without any error view. The screen should build against the current names, and a failed price load should show the error child.

BuyGuardActivityV2 sends three requests through one `mRequestListener`: a notice request keyed by roomId, a buy request keyed by anchorId and month count, and a price GET keyed by anchorId. Both `onCompleted` and `onException` tell the responses apart only by comparing `okHttpResponse.url` against fields on `UrlConfig.getInstance()`. The price response builds four price objects, for 1, 3, 6 and 12 months, from the returned price, timestamp and discount. It stores them in `mGuardPriceMaps`. The quick-recharge path checks a field on `LoginDBInfo.UserInfo` before posting `ShowQuickRechargeEvent`.

The build problem is naming drift. `BuyGuardItemView` now takes the price model under its current class name in `setData` and `setViews`. This activity still imports and constructs the old class, and it types its map with that class. That alone breaks the build. The URL fields the activity reads (`buyUrl`, `noticeUrl`, `priceUrl`) and the `state` field on the user info probably also no longer match what `UrlConfig` and `LoginDBInfo.UserInfo` expose. I will check each of those against the real classes rather than assume. The plan is to point every reference at the current names: the price model class, `buyGuardUrl`, `guardNoticeUrl`, `priceConfigUrl`, and `mUserType` for the recharge gate. The gate keeps the same comparison, not equal to 1. The comment above it still says "state", and I may reword it so it does not mislead.

The stuck loading screen has a different cause. The price request is sent to one URL field, but `onException` compares against `priceFallbackUrl`. A request sent to the price URL can never produce a response whose url equals a different field, so that branch never runs. `mConfigViewFlipper.setDisplayedChild(2)` is then never reached on failure. I could send the request to the fallback URL instead, but nothing suggests a fallback endpoint is wanted. `onCompleted` already matches the price URL, so making `onException` compare against the same `priceConfigUrl` is the consistent fix. Every send site and both dispatch methods must use one identical field per request. Otherwise the same silent mismatch comes back.

Because routing is by string equality, a rename is only safe if it is applied everywhere at once. For the buy request that means the send call, the `onCompleted` branch (which closes the dialog, toasts and calls `reportGuardResult`) and the `onException` branch. For notice and price it means the send call and both dispatch branches. If two of these URL fields ever held the same value, the first matching branch would win. I will confirm they stay distinct. I also need to confirm that `okHttpResponse.url` equals the configured value exactly, with the GET query string not appended. If it were appended, the price branch would fail to match for a reason unrelated to this change, and I will note that rather than fix it here.

Beyond this file, every other user of the old price model class, the old URL fields and the old user-info field needs the same treatment. `BuyGuardItemView` is already aligned. The other room widgets, such as `PropItemView` and `PkStatusView`, are being moved to current image-loader and battle field names in the same pass. A project-wide search for the old identifiers should come back empty before I consider this done.

A test should pin the routing. A completed buy response must close the waiting dialog and report the result. A completed notice response must toast. A successful price response must fill the map with the 1, 3, 6 and 12 month entries. Most importantly, an exception on the price request must set the flipper to child 2. A second test should check that quick recharge fires only for a non-null user whose `mUserType` is not 1.